Local broadcast receivers registered by an earlier test's activities leak into later tests, because the broadcast manager is a process-wide singleton. Only the event screen helper clears it today. Every test that signs in should start with a fresh broadcast manager, as a new process would.

The stub SignIn already resets static state before each sign-in, so the test acts like a fresh process. It clears PrefStore's notification store, NetworkAvailability's persistent callback, and marks ApplicationLifecycleHandler as in the background. LocalBroadcastManager keeps its instance in the static field mInstance, and that reset is missing from this list. Instead, EventScreens.signIn clears the field itself through ReflectionHelpers before calling SignIn.as. Any other test that signs in without going through that helper keeps the receivers registered by earlier activities. Those receivers can then react to broadcasts in a later test.

The reset belongs with the other static resets in SignIn, using the same reflective set helper. Then EventScreens no longer needs its own reflection call or the LocalBroadcastManager and ReflectionHelpers imports. A test should pin this down: after signing in, LocalBroadcastManager.getInstance returns a new manager with no receivers from a prior test. Nulling the field is enough, because getInstance probably creates a new instance on the next call.